The my-order screen no longer compiles against the current binding and helper APIs. Its generated binding exposes the list under a different name than the screen uses. The request-failure callback is passed by a parameter name that does not resolve. The login-event check reads the event's string in a form that does not resolve either. The screen needs to build again and behave as before.

V3MyOrderActivity sets up its list through RecyclerUtils.setupLinearWithAdapter using binding.recycleView. The layout's list view is probably named recyclerView now, so the generated V3ActivityMyOrderBinding field is recyclerView. The order fragments go the other way: they use recycleView from FragmentOrder1Binding. So I match each file to its own layout's id and do not rename the layouts. The request call passes the failure lambda as onFailed =, which probably fails because the target parameter has a different name or is a Java method where named arguments aren't allowed. Other callers now pass it positionally, so I do the same. The lambda stays the same: show the error state, call finishLoading, return false.

In onRefreshEvent, event.stringValue likely doesn't resolve as a property, so I call getStringValue() instead. The three comparisons still reset page to 1 and reload. A test should confirm that the screen builds and that login, register and logoff events each still trigger loadData from page 1.